Logging out of chat from the chat settings screen also logs the buyer out of the shop. The chat SDK logs out and the activity finishes, but the stored shop user is wiped along with the chat account, so the buyer has to sign in to the shop again. Chat logout should forget only the chat account and leave the shop login in place. The screens that show chat state, such as the chat and profile screens, should learn of the logout so they stop showing a logged-in chat account. Failures while loading the chat user's info should also hide the right loading indicator.

Today `logout` shows a loading dialog and calls `EMChatManager` to log out. In `onSuccess`, still on the SDK's callback thread, it calls `ChatHelper.getInstance().reset()` and then `dataManager.clearUser()`. It then posts `finishAfterLogout` to the main thread, which hides the dialog, shows a toast and finishes the activity. The cause of the bug is `clearUser()`. It clears the whole stored user, and that record holds the shop session too. So a chat-only logout ends up as a full logout.

The fix is to clear only the chat account. The repository can gain a `clearChatUser()` that sets the local store's chat user to null and leaves the shop user alone. That keeps the existing ordering: local state is cleared on the callback thread before the UI step is queued. Any other screen that is still holding chat state will not refresh by itself, though. So `finishAfterLogout` should post an event on `EventBus` just before it finishes the activity. Posting there, on the main thread, means subscribers can touch views directly. I still need to check that the chat and profile screens subscribe to that event type and react by dropping their chat display.

While I'm in this file, two other things are off. The `userInfoLoader` error paths call `view.hideProgress()`, but the loading state for that request is probably a loading toast, so they should call `hideLoadingToast()` to match. The dialog types are also referenced through unclear single-letter names, `cn.pedant.SweetAlert.d` and `e`. I'll import `SweetAlertDialog`, use it in the `logout` signature, and use `SweetAlertDialog.OnSweetClickListener` in `confirmLogout`. That makes the code readable and matches the types a test will cast to.

A test should open the chat account screen with both a shop login and an activated chat account. It should tap logout and confirm the SweetAlert dialog, then wait for the screen to finish. It should then assert that `ChatHelper` reports not logged in while the shop session is still logged in. That pins the regression exactly. It's also worth checking that other callers of `clearUser()` outside chat logout keep their full-logout behaviour.